In the sensor listener inside SensorDataCollector, the onSensorChanged parameter is named "sensorevent". It reads awkwardly and does not follow the usual Android naming for this callback. It should get a conventional, readable name, and collection behaviour must not change at all.

The anonymous SensorEventListener created for each SensorState has an onSensorChanged callback whose parameter is called sensorevent. That name is used twice in the body: in the sensor type check and in copying values into sensorState.rotationMatrix. I want to rename it to event, the name Android itself uses for this callback. Parameter names are not part of the override signature, so the rename stays inside this method. No callers or other files need to change. I am not renaming SensorState fields or the surrounding method, to keep the change narrow and easy to review.

Because this is purely a rename, behaviour stays the same. Events from other sensor types are still ignored, and values are still cloned into rotationMatrix. One thing in this method deserves a separate look: the accuracy guard compares sensorState.sensorType against SensorManager.SENSOR_STATUS_UNRELIABLE, which seems to mix a sensor type with an accuracy status. I keep that out of this cosmetic change so the rename stays reviewable on its own. Existing tests should pass unchanged; no new test is needed for a rename.